In the important disclosure button, the right-hand remote image sits apart from the right font icon instead of next to it, so the trailing end of the row looks wrong. The icon and image should appear together at the end of the button.

Right now, inside ImportantDisclosureComponent, the outer Row holds two children after the inner Row that has the left content and Header4 title. Those children are the right FontIcon (built from importantDisclosureButton.fontIconRight at 24.sp) and the RemoteImage for imageRight. Because the image is a direct child of the outer Row, it is laid out as its own sibling. Whatever arrangement the outer Row uses then places the icon and image apart from each other. The existing comment says this outright. The fix is to wrap the icon and image in their own Row with Alignment.CenterVertically, so the outer Row sees a single trailing group.

I could instead tweak the outer Row's arrangement or add modifiers to the image. But grouping them mirrors how the left side already uses an inner Row, and it does not disturb the title's placement. I need to update the comment so it matches the new structure.

A screenshot or layout test should check that the icon and image are adjacent and vertically centered. It should also cover the case where only one of fontIconRight or imageRight is set, since the icons[...] lookup or the url may be empty and probably still renders an empty slot.